The arrow-visibility logic in the insurance MCS fragment can't be unit-tested because it is private. Tests need to check which arrows show for a given position and list size. The festive tab must also match the adapters' renamed method for setting festive items.

Right now updateArrowVisibility(position, size) is private, so a test can only reach it by driving the whole fragment through the pager. Its comment spells out the rules. Position 0 is checked before size - 1, so a one-item list hides left and shows right. With size 5, position 0 shows only right, 4 shows only left, and 1 to 3 show both. A negative position, or one at or past size, changes neither arrow. I'm dropping the private modifier to package-private rather than making it public. That way a test in the same package can call it without the method joining the fragment's public surface, and I don't have to pull the logic into a helper class.

Separately, the pager and thumb adapters now call their festive setter setFestives, so case 4 has to switch both calls. That probably touches the adapters too, and any other callers of setFestive still need a look. Tests should pin down the one-item case, both ends, the middle range and out-of-range positions leaving the arrows untouched.